The playback speed menu is broken by the shared menu cleanup. The menu row holder now exposes a title and a selectable root view rather than a label and an item container. Percentages now come from a dedicated percent format object, not `Formatter.PERCENTAGE`. The speed list should compile again and look and behave exactly as before.

Today `PlaybackSpeedAdapter` binds each row by marking the row selected when `selectedSpeed` equals the speed, or when nothing is selected and the speed is 1f. It shows the check icon for that row, labels 1x as "Normalna", and formats every other speed with `Formatter.PERCENTAGE`. It then writes the text to `holder.label` and the selection state to `holder.itemContainer`. `MenuItemHolder` is now built from a binding and exposes `title`, `summary`, `checkIcon` and `selectableView` (the binding root), so the old field names no longer exist. The formatter moves to `PercentFormats.percentFormat`.

I only rename the references and keep the logic as it is: the same selection rule, the same 1f special case, and the same check-icon handling. `checkIcon` keeps its name, so it needs no change. I update the comment so it no longer names the old formatter. Other adapters that use `MenuItemHolder` or `Formatter` probably need the same update. A test should pin down that 1x and the null selection both show "Normalna" as checked and selected, and that other speeds get the percent text.